In the pull-to-refresh article list, the refresh spinner keeps spinning when a request fails. This happens when no result comes back, and also when the server returns a non-zero status. The list should leave its refreshing state in these cases too, so users can pull again.

Right now onTaskResult returns early when task.result is null. For request code 261 with a non-zero bStatus.code, it only shows a toast with the status description. In both paths nothing tells the pull-to-refresh view to stop. Presumably showResult ends the refresh on success, though I should check that. So a network failure or a server-side error leaves the header stuck in its loading state.

I want to end the refresh in exactly those two failure paths. I'll get the receive view through i().getReceiveView() and, when it is a PullToRefreshBase, call onRefreshComplete. The instanceof guard matters because the receive view may not always be a pull-to-refresh widget. I'm not calling it unconditionally at the top of the method, because that could interfere with however showResult handles completion on success. A test should simulate a null result and an error status and check that the view is no longer refreshing, and that the toast still appears in the error case.